Decoding `asc_CListType` from a CValue still casts every `fromCValue` result back to the class it has just passed in: Bullet, Num and MultiLvl. These casts repeat the type and clutter the code. The class argument alone should yield a correctly typed result, with the same values as today.

Today `fromCValue(it, c_oAscListBulletType::class)` gives back an untyped value. I cast it to `c_oAscListBulletType?`, and I do the same for `c_oAscListNumType?` and `c_oAscListMultiLvlType?`. A null read passes those nullable casts. Only a value of the wrong type would throw. The conversion helper is probably becoming generic in the `KClass` it receives, which makes these casts redundant. Dropping them here, rather than keeping them as extra checks, follows how the same pattern is being cleaned up in the other CValue readers such as `asc_CFillBlip` and `Fill`.

The edge case I care about is an absent or null property. Each of the three fields must still come out as null, not throw, so the helper's return type has to allow null here. I still need to check that before building. Each `getProperty` handle is still closed by `use`. A test should round-trip an `asc_CListType` through `getCValue` and back, with each field set and with each field null, and check that the enum values come back intact.